The mail troller tool mishandles messages whose From header is empty. A message in the dump with a bare "From:" line and no sender does not show up in the printed output the way normal messages do. Messages like this occur in real mailboxes, so the tool should list them with their message ID like any other message and not drop them or stop on them.

The self-test builds a small zip-style mailbox containing one well-formed message, Inbox/one.message, with a sender, recipient, subject and body. It then runs the troller in a separate Java process and checks the printed output for the "--Message ID: /Inbox/one.message--" marker, the topic line and the body. No message without a sender is ever exercised. The header parsing probably assumes a non-empty From value, perhaps by splitting it into a name and an address, so an empty "From:" line likely throws or causes the message to be skipped. That parsing code still needs a look; the fix belongs there, treating an empty sender as absent rather than as an error.

For the test I add a second entry, Inbox/two.message, with "From:" and nothing after it, plus a To, a Subject of "No sender" and a short body. I assert that its "--Message ID: /Inbox/two.message--" marker appears in the output. That pins down the behaviour that matters: the message is still processed and listed. I leave the checks on one.message alone so the normal case stays covered.